In the members injector for WarrantyRegistrationActivity, several provider fields and parameters have names that hide what they supply. Two Dialog providers are told apart only by a "2" suffix, and so are two Context providers. The Picasso provider is called pageProvider, which has nothing to do with Picasso. The class comments already warn that swapping the providers in create would swap the dialogs, so readers need names that show each provider's target. Rename these so each one matches the field or injection it feeds. Behavior, argument order and injection order must not change.

The injector holds one Provider per injected member of WarrantyRegistrationActivity. The static create factory passes them in a fixed order to the constructor, which asserts each is non-null and stores them. injectMembers then assigns dialog, context, bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. Next it calls ActivityInjector.injectContext with the second Context provider, and only after that does it set presenter and picasso. Most names line up with what they feed. Three do not: dialogProvider2 fills bottomSheetDialog, contextProvider2 goes to ActivityInjector, and pageProvider supplies the Picasso instance assigned to picasso.

These names cause trouble because the class has two providers of the same type twice over, and the existing comments say plainly that their position in create is what tells them apart. With names like dialogProvider and dialogProvider2, a reader can't check a call site against the parameter list by sight. pageProvider is worse, since it points at something unrelated and sends a reader off looking for a "page". Nothing breaks at runtime today. The issue is purely that the code is hard to read and easy to get wrong when edited.

I'll rename dialogProvider2 to bottomSheetDialogProvider, because its only use is instance.bottomSheetDialog. contextProvider2 becomes activityContextProvider, since it is passed to ActivityInjector.injectContext rather than stored in a field of this class. pageProvider becomes picassoProvider to match its type and the picasso field. I'm leaving dialogProvider, contextProvider and the others alone, because they already match their targets well enough. Renaming them too would only enlarge the change without making anything clearer. I also considered reordering parameters, or adding wrapper types so the two Dialogs can't be mixed up. I'm rejecting both: the order is part of the contract with whatever calls create, and changing it would quietly swap the dialogs, which is exactly what the comments warn about.

Each rename has to be applied consistently in the field declaration, the constructor signature, the null assert, the field assignment, the create signature, the argument list create forwards to the constructor, and every use in injectMembers. The parameters are positional, so callers that pass arguments to create or the constructor keep working with no edits. Still, I should search the project for anything that refers to these names directly, such as code generation, reflection or tests, which probably doesn't exist. The injection order has to stay the same: base fields first, then ActivityInjector.injectContext, then presenter and picasso, as the inline comment describes. The assert comment and the class comments about ordering can stay as they are, because they do not mention the provider names.

One detail to watch is that the class-level comment still says "the second fills bottomSheetDialog" and "the second Context provider goes to ActivityInjector". With the new names those comments mostly repeat what the names say, but they remain accurate, so I'll leave them in place. I also need to make sure no stale reference to dialogProvider2, contextProvider2 or pageProvider is left anywhere in the file, or it won't compile.

For testing, the useful check is that injection still routes the right way. I'd build the injector through create with distinct mock providers, including two separate Dialog instances and two separate Context instances. Then I'd assert that instance.dialog comes from the first Dialog provider, instance.bottomSheetDialog from the second, and instance.picasso from the Picasso provider. I'd also assert that ActivityInjector.injectContext receives the second Context provider. That confirms the renames haven't changed which argument feeds which member.